Discount messages are saved with their date in epoch milliseconds, while the other message stores, such as the follow-price messages, keep dates in epoch seconds. Anything that reads these dates as seconds gets wrong values, so discount messages should store their date in epoch seconds too. The message repository also needs to match the reworked `DiscountRepository` contract, where the message stream is now read through `getMessages()`, and the current discount-games remote and entity APIs. Fetching, caching and returning a message's games should otherwise behave as it does now.

Today `getDiscountedGames()` returns the hidden `messagesSubject`. `getDiscountGames(id)` reads stored games from the database and turns an error into an empty list. When that list is empty, it fetches through `remote.getGames(id)`, converts each network entity with `toDatabaseEntity(id)`, saves the batch and returns it. Otherwise it returns the stored list. `saveDiscount` builds a `MessageDiscountListDatabaseEntity` with `date.getTime()`, which is milliseconds, and two false flags, then calls `loadMessages()`. The follow-price repository is moving to `date.getTime() / 1000` for its messages. The discount path is now the one store whose unit differs, and the interface has renamed its accessor to `getMessages()`.

I am fixing the unit where the entity is written: `saveDiscount` will divide by 1000 and its comment will say seconds. Converting on read instead would leave two units side by side in storage, and every reader would have to know which one it has. Integer division drops sub-second precision, which should be fine for a message date. Two things still need a look: any reader that turns this field back into a `Date` has to multiply by 1000, and rows already saved in milliseconds will be misread unless something migrates or clears them. I rename the override to `getMessages()` and leave its body alone. In the games path I switch to `remote.getDiscountGames(id)` and to `toDomainModel(id)` for the conversion. That conversion still has to produce a `MessageDiscountGameDatabaseEntity` for the list and `saveGames` to type-check, and the name is unclear for what it returns, so it deserves a glance. The presizing and the fallback stay as they are.

Tests should pin down three things. `saveDiscount` must persist `date.getTime() / 1000` with both flags false and then reload messages. `getDiscountGames` must return stored games without touching the remote when the list is non-empty. When the list is empty or the read errors, it must call `getDiscountGames` on the remote, convert using the given id, save, and return exactly what it saved. `getMessages()` should emit what the subject holds.